The constant that holds the Tapjoy SDK's entry-point class name is called PACKAGE_NAME, even though its value, "com.tapjoy.Tapjoy", is a fully qualified class name and not a package. That misleads readers of the SDK presence check. The name should say what the value really is, and it should match the Chartboost video adapter.

TapjoyVideo keeps "com.tapjoy.Tapjoy" in a public static final String named PACKAGE_NAME. It passes that string to Class.forName to find out whether the Tapjoy SDK is on the classpath, and logs "Tapjoy is not exist!" only if the result is null, which never happens because Class.forName throws when the class is missing. The value names a class, so the identifier describes it wrongly. The Chartboost adapter has the same mix-up, with "com.chartboost.sdk.Chartboost" stored as PACKAGE_NAME. I'm renaming both to CLASS_NAME so the adapters share one term.

Only the identifier changes. The string value and the forName lookup stay exactly as they are, so runtime behaviour does not change. The constant is public, which means any other code in the project that reads TapjoyVideo.PACKAGE_NAME would stop compiling. I still need to search for other references and update them. I'm renaming rather than adding an alias, because keeping the misleading name alive would defeat the point. Compilation is the real check here. A small test could confirm that CLASS_NAME resolves through Class.forName when the SDK is on the classpath.